The chat's ask-status observer relies on `g` from the `l9` package, a helper whose name says nothing about how it collects. The observer should use the standard kotlinx coroutines flow API, like its neighbouring observers, while keeping the reset behaviour it has today.

Right now `AskStatusObserver` calls `g` on `viewModel.askStatus`. For each value it builds an `AskStatusResetAction2` and calls `resetAskStatus(it ?: -1)`, so a null status is passed on as -1. The `scope` argument is unused. The call suspends in the caller's coroutine for as long as collection runs. The related files are moving the same way: `g` becomes `collectLatest`, `o` becomes `transformLatest`, `h` becomes `distinctUntilChanged`, `D_2` becomes `combine`, and `P_2` casts become `MutableStateFlow`. From that mapping I take `g` to probably mean collect-latest.

So I use `collectLatest`, not plain `collect`. That keeps the current behaviour where a new emission cancels a reset that is still running, instead of queueing behind it. Only the import and the call change. The lambda, the null-to-minus-one fallback and the unused scope stay as they are. The existing comment still says "the g call", so it probably needs a look. A test should check that a null emission reaches `resetAskStatus` as -1, that a newer value cancels a slow earlier reset, and that `invoke` suspends until the flow ends.